The TIFF decoding code built on the imaging201901 reader set still takes its LZW strip reader from the older `imaging` package. Every other reader comes from `imaging201901`. LZW-compressed TIFFs should decode through a reader that matches the rest of that codec generation, so all compression types follow one consistent strip-reading path.

This file pulls in its TIFF strip readers from `vendor.imaging201901...tiff.codecs.readers`: TiffCcittReader, TiffDeflateReader, TiffJpegReader, TiffOJpegReader, TiffPackBitsReader and TiffUncompressedReader. TiffLzwReader is the one exception, and it is imported from `vendor.imaging.core...readers`. Because of that, LZW decoding here probably relies on the older reader hierarchy and its option and load types, not the 201901 ones. That mismatch is what I want to remove.

I'm adding a TiffLzwReader to the 201901 readers package. It extends TiffSimpleCompressReader, keeps a `codeLength` property, and builds a fresh LzwVariableWidthTiffDecoder for each strip. This file only needs its import switched to that class. Another file has the same stale import and gets the same fix. Each call site still needs a check that the constructor arguments and the `setCodeLength` usage match the new signatures. A test should decode a multi-strip LZW TIFF and confirm that every strip restarts the dictionary and the pixels match the expected output.